The same icon-drawing composable is called under different names in different screens. This file calls it `IconComposable.icon`, while other screens use `IconView.render`, `IconComponents.icon` or `IconButton.show`. Text-field and button helpers have the same problem: the text field lives under `DebugLog`, which is misleading. Because of this, readers cannot tell that these calls share one implementation, and a search for usages misses some of them. I want every screen to use one consistent, descriptive name for the icon composable, and for its sibling helpers, with no change to what is drawn or how it is tinted.

In this renderer, every slot that draws an icon goes through `IconComposable.icon`. It passes an image vector, an optional content description (for example "ajouter"), an optional size modifier, a tint value and the composer, followed by two trailing integers. Some icons come from cached builders such as `SharedIcons.addIcon` and `Arithmetic.personAddIcon`. Others come from `FieldDecorator.fieldIcon()`, `DebugLog.statusIcon()` and `IconSet.trailingIcon()`. Case 11 tints with the theme's `iconTint`. The other cases pass 0L, which probably means the default tint.

Nothing renders wrongly. The problem is naming. Other screens reach the same composable as `IconView.render`, `IconComponents.icon` or `IconButton.show`. Text fields go through `DebugLog.textField`, and buttons go through `ButtonComponents`/`ButtonComposables`. I am standardising on `IconButton.render` for icons, `TextFieldView.render` for text fields, and `IconButtons`/`Buttons` for the button helpers. I could keep `IconComposable` as the canonical name because it is what this file already uses. However, the other screens are being moved to `IconButton.render`, and a single name across the codebase is the point of the work, so this file follows. A deprecated forwarding alias is another option, but it would keep both names alive, which defeats the goal.

The edits here are mechanical. Each call keeps exactly the same arguments in the same order: the vector, the description, the modifier, the tint (`iconTint` or 0L), the composer, and the trailing pairs 432/8, 48/12 and 432/0. Those trailing integers look like changed/default bitmasks. If the renamed entry point has a different parameter list, they would silently select different defaults, so I need to confirm its signature matches argument for argument before renaming. In case 17 the call sits between `composer.end` calls and `ComposerSupport.endGroups`. I leave its position untouched so the group nesting stays balanced. The comment noting that case 11, unlike case 16, applies the theme tint stays accurate.

Beyond this file, the other screens get the same rename, and the declaring class has to expose `render` under the new name. Any remaining references to the old names will fail compilation, which is useful: a clean build shows that no caller was missed. I still need to check the other files not covered here for stragglers, including `DebugLog.textField` callers.

For tests, a UI or screenshot test over the slots in this renderer should show identical output before and after the change. Specifically, it should check the 9, 10, 12 and 16 dp icon sizes, the `iconTint` colour in case 11, and the "ajouter" content description on the add icon for accessibility. Beyond that, a successful compile is the main guarantee for a pure rename.